The Velreza rules class is out of step with the reorganised engine and model packages. It still uses the old colour type, the old name for the board's list of cells, and the old per-side count field, so it no longer fits the shared rule code. It should use the same colour type, board accessors and count fields as the other rule sets, with exactly the same game behaviour, so the rule variant keeps building and playing as before.

VelrezaRules takes the side as Color2 in getAllMoves, evaluate and checkResult. It walks this.board.cells to count a side's pieces, and it reads cnts.white.count and cnts.black.count from the SidePair. The other rule code, such as CheckersRules and the new BaseGame, now uses app.checkers.model.Color. So I switch the import and every parameter and comparison to Color, including the Color.BLACK and Color.WHITE checks in checkResult. I also move to the board's allCells and the counts' pieces field. I'm inferring that cells and count were renamed to allCells and pieces, so I still need to check Board and Counts for those names and make sure they mean the same thing. The Counts and SidePair imports keep their current packages.

I'm not adding a compatibility alias or keeping Color2 around. Every caller now works in Color, and a second colour type would only force conversions at each override. The logic stays as it is. A side with fewer than two pieces gets an empty move list, and the scan stops at the second piece. A side with no moves loses. A side with one piece loses, and White is checked first, so when both sides are down to one piece, Black wins. Tests should pin each of these: an empty list for a lone piece, WhitesWin when Black has no moves and BlacksWin in the reverse case, and BlacksWin when each side has a single piece.